In the repair activity (WeiXiuGcActivity), when the server returns a malformed reply to a delete or save request, nothing happens. The progress dialog closes but the user gets no message and cannot tell the action failed. Both cases should show a clear failure message.

In both network callbacks, onSuccess dismisses the progress dialog and parses the response as a JSONObject. If error is "ok" it proceeds. Otherwise it toasts the server's message. Anything that throws during parsing, such as a non-JSON body or a missing "error" or "message" key, lands in an empty catch. The comment on the delete path says outright that such replies are swallowed and the form stays open silently. I will show a toast in each catch: "删除失败" for delete and "保存失败" for save. I use a fixed string because the JSON could not be read, so there is no server message to fall back on. The form should stay open either way, so I only add the message and leave the control flow alone. The comment needs to be reworded to describe the new behaviour.

One edge case is that the catch also traps exceptions thrown after a successful "ok", inside the success branch. The user could then see a failure toast even though the operation went through. That branch still needs a look. A test should feed each callback a non-JSON body and check that the matching toast appears and the activity does not finish.